The withdraw audit list adapter casts `holder.getView(...)` to `ImageView` whenever it loads the applicant's avatar or the payment QR code image. These casts are redundant noise, and they keep an import alive that exists only for them. The file should pass the views straight to the image loader. The cleanup matters because it quiets redundant-cast lint warnings and keeps the adapter tidy, and it must not change how either image loads or displays.

In `WithdrawAuditAdapter`, the convert logic loads two images through `ImageLoader`. When `bean.getAvatar()` is non-empty, it calls `loadUrlRoundedPlaceholder` for `R.id.iv_avatar` with a radius of 40. When the payment code branch applies, it calls `loadUrlWithPlaceholder` for `R.id.iv_code`. Both calls wrap `holder.getView(...)` in an explicit `(ImageView)` cast. The holder is the BaseRecyclerViewAdapterHelper `BaseViewHolder`, and its `getView` is generic over the returned view type, so the compiler can infer `ImageView` from the target parameter. The casts add nothing, and the `android.widget.ImageView` import exists only to support them.

I can drop both casts and then the unused import, since no other reference to `ImageView` remains in the lines I touch. I still need to confirm nothing else in the file uses it. I also need to check that each `ImageLoader` method takes an `ImageView`, or another concrete view type, for that argument rather than an overload on `View`. An overload on `View` would make the inference ambiguous or change which method gets picked. Behaviour stays the same, because the runtime check just moves into the generic's implicit cast. The empty-avatar fallback via `setImageResource` and the visibility toggles are untouched. A successful compile plus a quick look at the list, with both avatar and QR code rendering, is enough. A unit test would pin down nothing new.